Tapping a message that failed to send should open the sheet for sending it again or deleting it, but today it opens the message's details. The message options' info choice must still open the details, so users can both recover failed messages and inspect sent ones.

Right now `showMessageInfo` handles `MessageInfoRequested` by emitting `MessageDetailsRequested`. The failed bubble posts that same event, so a failed message lands on the details screen instead of the resend/delete sheet. I will change `showMessageInfo` to emit `MessageOptionsRequested`. That breaks every other caller relying on `MessageInfoRequested` for details, including the default branch of `Z_2`'s option callback. That branch covers every kind other than download (3), report (4) and unreport (5). The details path now goes through `MessageRetried`, whose handler `retryMessage` emits `MessageDetailsRequested`. So that branch should send `MessageRetried(message)`. The name reads oddly for opening details, but reusing that route is better than adding another event. Report and unreport stay as they are.

The new options sheet handler in `E0_2` (kind 9) needs the same mapping: VIEW_INFO, RESOLVE and UNRESOLVE use `MessageRetried`. `ThreadCallback` has to store the selected message in `mutableMessageOptions` before it opens the sheet. Tests should check three things: reporting from the sheet flags the message, the info row opens the details, and tapping a failed message opens the resend/delete sheet rather than the details.